ViewTween's kind 0 animation has no helper in AppHelpersKt for getting material3's predictive-back scale of a sheet's layer. It needs both the horizontal and vertical scale for a given back progress, so the sheet can shrink as the back gesture proceeds.

AppHelpersKt today holds static bridges such as SearchBar, which just forwards its arguments to HomeSearchBarKt.HomeSearchBar. Nothing in it gives ViewTween the predictive-back scale of a sheet's layer. ViewTween now imports ViewTweenNames.Body, which suggests it is being reworked and needs these values. Element already exposes predictiveBackScaleX and predictiveBackScaleY taking a progress float. So I am adding two thin static methods, computeFadeFractionVertical for the y scale and computeFadeFraction for the x scale, following the same forwarding style. I am not putting the scale math in here, so the result stays the same as material3's.

The names talk about "fade", but the methods return scale. The doc comments have to say that plainly so callers don't read the value as alpha. A null element would throw. Values of progress at the ends are left to Element to handle.

A test should check that each helper returns exactly what Element's matching method returns at progress 0, 1 and a middle value. It should also check that the X and Y helpers are not swapped. ViewTween's kind 0 path still needs a look to wire up the calls.